The marker animation runnable still works on types and members whose names are unclear: a marker class called e_2, an exception wrapper called i_2, position fields c_4 and b, and a call to marker.d. It also reaches into the marker's inner delegate to change visibility, with its own try/catch around it. The screens that create and move markers are moving to the standard Google Maps SDK types. This class should take a standard Marker and use the public LatLng and Marker API, with the same animation and end-of-animation visibility behaviour, so that it keeps working with those callers.

Right now MarkerAnimationRunnable holds its marker as an e_2. On each step it computes t from the interpolator and blends the two points, weighting `from` by t and `to` by 1 − t. It reads longitude through `c_4` and latitude through `b`, and it moves the marker with `marker.d(...)`. When t reaches 1.0 it stops reposting and sets visibility through `marker.a.setVisible(...)`: false when hideAtEnd is set, true otherwise. Each of those calls sits in a try/catch that rethrows a RemoteException wrapped in i_2. None of these names say what they mean. The activities that build markers now hold `com.google.android.gms.maps.model.Marker`, so a runnable typed on e_2 no longer fits them.

I'll change the field and the constructor parameter to Marker. The blend will read `from.longitude`, `from.latitude` and the same fields on `to`, and it will move the marker with `setPosition`. I could keep a catch around the visibility calls, but the public `Marker.setVisible` probably already turns a RemoteException into an unchecked runtime exception. LiveLocationVehicleActivity drops RuntimeRemoteException in the same change, which points the same way. So the local try/catch and the i_2 wrapper go away, while the comment about rethrowing rather than swallowing still describes what happens. The blend weights, the `t < 1.0` condition and the hideAtEnd branch all stay exactly as they are.

Every call site that builds this runnable has to pass a Marker now. The activities I know about switch their marker fields to Marker, but I still need to check the remaining callers to make sure none of them still hand in the old type. A test should pin three things. At a known t, setPosition gets the weighted lat/lng, t from `from` and 1 − t from `to`. Once t reaches 1.0 the runnable stops reposting. At the end, hideAtEnd alone decides the setVisible argument, false or true.